The smart plug 03 coverage in the remote jobs test stops at switching the plug on and at a successful registration. Nothing checks that the plug's firmware version is shown from its menu, that its power usage graph reflects the stored power, or that its operation history lists the switch-on. The failure path is also untested: when the plug's lamp is still blinking, the user should land on the connection error step, and its instructions should mark the wait time in red. These screens need coverage so that regressions in what the plug shows are caught.

Today aSmartPlugIsSwitchedOn finds the device tab's RecyclerView and polls its rows until one whose holder class is named Smartplug03ViewHolder appears. It keeps only that row's inner RecyclerView, taps item 2 at position 0 to open the operation screen, presses btnOn, and waits for the plug's isOn flag. aSmartPlugIsRegisteredThroughItsAccessPoint walks from the device tab menu through the registration form, filling in name and password. It keeps the view returned by the last next(flow) as the confirm step, then joins the access point and expects the finished fragment. Neither test looks at anything else the plug offers.

Both tests need to re-enter the same place more than once. The plug row is needed three times in the extended test, for operation, power usage and the row's own click for history. The new error test needs the same walk to the confirm step. So I am pulling each walk into a helper. plugRow returns the whole ViewHolder, not just the inner list, because the history screen opens from a click on the row itself while the two list entries open operation and power. Keeping the holder lets callers tap either, and tapItem already accepts a view. plugConfirmStep ends by calling next(flow) twice and returns the activity. The success test then reads the confirm view through step(flow).requireView() instead of holding the view next returned. That read should happen before any further next(flow) call, so it points at the confirm fragment.

For the switch-on test I seed the plug with setPower(plug, 120) and setFirmwareVersion(plug, "3.1.4"). These probably need adding to SmartplugArea, and the stub server has to serve them. After btnOn succeeds, the test clicks menu_smartplug03operation_fw_version through the shadow activity and waits for "3.1.4" as text in the next screen. Then it finishes both activities, since the next taps go back through the device tab. The power screen is checked through its BarChart: getData must be non-null and getYMax equal to 120f. That pins the value through to the chart rather than just that a chart exists. The history screen should list exactly one entry, the ON operation the test just made, so I assert an item count of 1 and an "ON" text in the first row. That depends on the stub recording operations when the plug is switched, which needs a look.

Order matters. The history count of one only holds because the test switches the plug on earlier. Each screens.next() assumes the previous activity was launched by the last tap, so the finish calls must come before tapping again. plugRow re-polls each time, which covers the list being rebound after returning to the tab.

The error test calls registering with a null MAC, presumably meaning the access point gives nothing to read. It then clicks abort_button on the confirm step, the path for a lamp that still blinks. It asserts the step becomes RegisterSmartplug03ConnectErrorFragment. It then reads step1_description as a Spanned and checks that the first ForegroundColorSpan covers exactly "約15秒間". That checks the span's range, not only that some colour exists. If the fragment sets plain text, the cast to Spanned fails, which is also a useful failure. Whether that span is red and not some other colour is left unchecked.

Imports for Spanned, ForegroundColorSpan, BarChart and the error fragment come along. The abort click is synchronous, so no await is needed there, though if the fragment transaction turns out to be posted I may need to wait on it.